Request classes such as OfferingSearchFetcher extend a base class named after a vendor (SabaRequest). That name is misleading and ties every fetcher in the app to an old brand. The shared request base should carry a neutral name that describes its role, and every subclass should be updated so the project still builds.

OfferingSearchFetcher extends app.cookies.SabaRequest and implements Parser<ClassSearchResponse>. It posts a caller-built search body and hands the reply to an injected parser. The base class's name only names a vendor and says nothing about what the class does. I am renaming the base to MobileRequest in the same package and keeping its behaviour as it is, so here I only need to change the import and the extends clause. The parser, appExecutors and offeringSearchPath fields stay as they are. I prefer a rename over a wrapper or a type alias because Java has no aliases, and keeping both names would leave the old brand around.

Many subclasses depend on this base: ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository, the generic loaders in app.checkin.conversation, and probably others. All of them must switch in the same step, or the build breaks. Other vendor-named types, such as SabaMessage, are a separate matter and still need a look later. A compile of the whole project is the real check. A test could also assert that OfferingSearchFetcher is an instance of MobileRequest and that it still parses responses as before.